The review list for an event can crash or glitch while reviews are loading, both on the first load and when more reviews are fetched. The background download writes each review straight into the lists the on-screen adapter reads, yet the list view is told about the change only once the task finishes. If the user scrolls, or the list redraws in between, it sees data that changed behind its back. Reviews should appear on the screen only once loading is complete, with the adapter's data changed only on the UI thread, and the order, paging and error handling should stay as they are.

There are two nearly identical anonymous AsyncTask blocks in RecensioniEventoListActivity. Both download a page of reviews and read the response line by line. For each non-empty line they build a JSONArray and, still inside doInBackground, push every field of every row into the parallel ArrayLists that back recensioniAdapter: recensione_id, recensione_testo, recensione_voto and the rest. They also update idpiuvecchio and increment totalerecensioni. Only later, in onPostExecute, do they call notifyDataSetChanged and compare totalerecensioni against limite to decide about the "more" button. The comment in the first task says this outright: the lists are filled on the background thread and the adapter hears about it only on the UI thread.

That gap is the cause. While the worker thread appends, the ListView can call getCount or getView on the UI thread against lists that are growing under it, and they are not even all the same length at a given instant. That probably explains the occasional crash, and the out-of-range reads that getView already has to catch. The adapter's data has to stay still until the UI thread changes it and notifies right away.

My plan is to keep the network read and the JSON text parsing in the background, but stop at raw row objects. Each task gets its own field, righe, an empty JSONArray, and the loop in doInBackground only puts ja.get(i) into it. In onPostExecute, inside the existing it != null check, I walk righe and run exactly the same per-field adds, the idpiuvecchio assignment and the totalerecensioni increment, then call notifyDataSetChanged as before. The JSON getters throw a checked JSONException, so the new loop needs its own try/catch. It prints the stack trace, which matches how the background code treats errors. I considered publishProgress per row, but the progress type is HttpResponse and per-row notifications would be wasteful. I also considered building fourteen local lists and calling addAll on each, but that duplicates a lot of state. A single JSONArray buffer per task is the smallest change.

Edge cases. If the response is null, nothing buffered is applied, so the lists stay untouched, where before a half-read page could have leaked in. A row missing a field still throws partway through its adds and stops the loop, which leaves the parallel lists uneven just as today. I am keeping the existing comment about that rather than changing the behaviour in this pass. Because righe is per task instance and each AsyncTask runs once, buffers never carry over between loads. Since idpiuvecchio now gets its value on the UI thread, a following load-more task still reads the last row's id, as long as it starts after the previous onPostExecute. That is probably always true, because the button that starts it is handled there, but I should check that.

Nothing else should need to change. The limite comparison and the button logic run after the loop, so they see the same totalerecensioni. I still need to confirm that JSONException and JSONArray are already imported. They almost certainly are, since both are used in the background code.

A test should pin down that the adapter's backing lists keep their size for the whole of doInBackground and grow only after onPostExecute. It should check that a full page of limite rows still keeps the "more" button, that a null response adds nothing, and that scrolling during a slow load no longer crashes, in both the first-load and the load-more path.